On a tablet in landscape, the home page header can crash when the feed has only a few header posts (for example, only two featured sub-posts). When the header does appear, the two middle cells of its four-post grid show each other's titles, so tapping a cell opens a different post from the one it shows. The header should fall back cleanly to the portrait layout and label each cell correctly.

In landscape, the builder picks `createLandscapeHeader()` whenever `headerPosts.size() >= 3`. That landscape layout reads `headerPosts.get(4)` through `get(7)` for its four grid titles, so any list with 3 to 7 entries goes out of bounds. The guard has to match what the layout reads: at least eight posts, otherwise `createPortraitsHeader()`. I'll fix the threshold rather than pad the grid or skip missing cells, because a half-empty grid isn't a layout anyone asked for, and the portrait header is already the declared fallback. I'll also update the comment so it says why eight is the number. Separately, `titleTwo` is filled from index 6 and `titleThree` from index 5. The cells' click targets probably follow index order, so each of those two cells opens the post the other one shows. Swapping the two indices fixes this. The constructor also calls `activity.getSystemService` unconditionally, so I'll guard the inflater lookup against a null activity.

The landscape test needs updating. It should expect the latest posts in the order titleOne, titleTwo, titleThree, titleFour, and it should pair topRightLayout with titleTwo and bottomLeftLayout with titleThree. A new test should remove one featured sub-post and then check three things: the top title still shows, `titleOne` is absent, and the first list row starts with the newest posts. I still need to check that the row adapter doesn't assume the header consumed posts it never drew.